Saving a contact with a phone number that contains parentheses, such as an area code written as "(11)", fails. The number is then rejected as non-numeric even though it is otherwise valid. Formatted numbers with parentheses should be accepted and saved as plain digits, the same way dashes and spaces already are.

In the save handler, `cel1` is only processed when the name is non-empty and the raw text is at least 7 characters long. Before validation it strips "-" and " ", then checks the country field (`sigla` equal to "?"), rejects '+', and validates the rest as numeric. Parentheses are never removed, so any "(" or ")" that the formatting watcher or the user puts in reaches the numeric check and the number is rejected. I'll strip both characters right after the dash and space handling, so the rest of the order stays the same. I'll also make the comment about separators general rather than listing only dashes and spaces.

The length check still runs on the raw text, so the parentheses count toward the 7 characters, and the short-digit case the comment already describes gets a little wider. I'm leaving that alone here. The formatting watcher probably inserts parentheses, which is worth confirming. A test should save a number like "(11) 98765-4321" and check that it passes and is stored as digits only.